The baby list screen misbehaves when the server reports success but sends no baby list at all: a parent whose babies are gone keeps a stale default baby saved on the device. In that case the app should treat the parent as having no babies and clear the stored default baby, so that other screens stop acting on a child who no longer exists.

When a parent opens the baby list, the reply from the list request probably decides which baby is stored as the default in PreferencesUtil. A reply of result_code 0 with no data field is a real possibility. I think the current parsing either throws on the missing array or skips the branch that updates the default, and the old default survives either way. What I want is to treat a missing list exactly like an empty one: no babies, so getDefaultBaby returns null. I prefer that to showing an error, because the server did report success.

For a regression test, the shared test server always returns real data, so I start a small local HttpServer that answers every path with only {"result_code":0}. I point OkGo's default URL at it and then build BabyListActivity after logging in as PARENT, who has a stored default baby. The test waits until getDefaultBaby is null and stops the server in a finally block. Whether OkGo's default URL is reset for later tests still needs a look.